The setting picker screen is hard to read. Local variables and parameters have names that say nothing: `e` for the dialog's input field, with `e2` as the exception so the two don't clash, `ret` for both the result intent and the probed setting value, `o` for the type placeholder and for read values, `string` for a setting name, and long auto-style names on exceptions that are caught and never used. I'd like these renamed to say what they hold, and the stray redundant parentheses around the type dialog's title cleaned up. Behaviour, extras, result codes and dialog flow must stay exactly the same.

The activity builds three dialogs: type, then name, then value. It also reads settings through three near-identical probes, getGlobalSetting, getSecureSetting and getSystemSetting. In the name and value callbacks the EditText from dialog.getInputEditText() is called `e`. Because of that, the catch block in the value parser has to call its exception `e2`. The returned Intent is `ret`, and so is the local in each probe that holds the inferred value. The type dialog keeps its placeholder in `o`, declared with a doubled space. The reflection readers and the root-based readers also use `o` for each value they read. None of this is wrong, but a reader has to stop and work out what each one means.

The fix is renaming only. The EditText becomes `input`. That frees `e` for the caught exception in the value parse check, which is the usual Java name. The Intent becomes `result`, and the probe locals become `value`. The probe parameter changes from `string` to `name`, because callers pass a setting key. The three nested SettingNotFoundException catches become `notInt`, `notLong` and `notFloat`, so the names spell out the fallthrough order the comment already describes: Integer, then Long, then Float, then String. The outer RuntimeException catch becomes `ignored`, since its body is empty and the null return is deliberate. The placeholder becomes `placeholder`, as the comment above it already calls it. I also drop the extra parentheses in builder.title.

I considered doing more, such as folding the three probe methods into one helper that takes the table. I also looked at replacing the repeated instanceof chain that sets the "type" extra. The duplication invites that, but it would change structure. It would also touch the documented mapping of 0 String, 1 Integer, 2 Long, 3 Float, which the comment ties to showTypeDialog's list indices. Keeping this to names makes it easy to review as behaviour-neutral.

I need to watch for shadowing and scope. In the value callback, `name`, `table` and `type` come from the enclosing scope. Renaming the Intent to `result` must not collide with any field or captured variable of that name; I'll confirm the class has none that matters here. Renaming the exception to `e` inside the onClick is fine now that the EditText is no longer `e`. In the readers, `value` is a new local inside the loop body. The catch there already uses `e` for IllegalAccessException, and that doesn't conflict. In the probe methods, `name` as a parameter is only read, never assigned.

Nothing outside this class should need to change. Parameter names aren't part of Java call compatibility, and the public method signatures keep the same types. The intent extra keys "type", "value", "name" and "table" and the RESULT_OK code are untouched, so whatever consumes the result sees the same data. The getString resource lookups (invalid, setting_not_found, type, cancel) stay as they are.

Since behaviour shouldn't change, a test would pin the existing contract rather than the new names. For each type index 0 to 3, a confirmed value should return an Intent with the matching "type" code and the raw text as "value". Empty values, or values containing ';', should set an error and keep the dialog open. A probe on a missing key should return null. For the probe order, "5" should come back as Integer, "3000000000" as Long, "0.5" as Float, and other text as String.